When a NabuApplication is built from JSON, snsLoginUrl is always empty, even for apps whose store is "virtual". It should hold the SNS login URL built from the client id for virtual-store apps and stay empty otherwise. Callers need a usable login link.

Today snsLoginUrl is a field initializer. It runs during construction, while store and clientId still have their empty defaults, so the virtual check fails and the field is set to "". The JSON mapper fills store and client_id in later and nothing recomputes the URL. The comment on the field even states that a no-arg instance always starts empty. I could move the computation into a getter, but snsLoginUrl is a public field, and other code probably reads it directly or serializes it. So I'd rather keep the field and recompute it whenever its inputs change.

I'll add private @JsonProperty setters for "client_id" and "store". Each one assigns the value and calls a shared update method. That method uses "virtual".equalsIgnoreCase(store), so a null store from JSON cannot throw. Because either property may arrive first, both setters recompute, and the last one to run wins with both values known. I still need to check that the mapper picks up private setters and that the existing field annotations don't clash with these. A test should deserialize JSON with store "virtual" in both key orders and expect the full URL. It should also check that a non-virtual store or a missing store gives "".